A paused-state broadcast that arrives when no audio save is pending should leave the remembered audio item alone. Only a pending save should act on it. Nothing pins this down today, so a stray or repeated pause could silently wipe the item that a later interstitial relies on.

The existing test sends an AudioPlayer.State.Paused broadcast while a save is pending. It waits until InterstitialHelperBase.pendingAudioSave goes false, then asserts that lastAudioItem is null. That covers the path where a save is pending. It says nothing about a second Paused broadcast arriving once the flag is already cleared. In that case the receiver should probably do nothing. I extend the same test rather than write a new one, because it already has the broadcast manager set up and has just reached the "nothing pending" state. I plant a known AudioItem in lastAudioItem and send another Paused broadcast. Then I idle the looper once and assert with assertSame that the very same instance is still there. A plain null check would not be enough, since it could pass even if the receiver swapped in a different item.

Because lastAudioItem is static, the test now leaves a non-null value behind. tearDown already resets pendingAudioSave, and it needs to clear lastAudioItem the same way so later tests do not start from that leftover. I still need to check that the receiver code really ignores Paused broadcasts when no save is pending. If it does not, the new assertion will fail and the receiver's guard needs fixing.